The OTA BLE callback writes the door lock's decrypted key and the AES key to the logs as hex. Key bytes should not appear in log output. Also, the "is verifying" loading dialog is shown twice on the view, but never on the activity.

Today, after the door lock's key response is decrypted, the callback logs `ByteUtils.bytesToHex(respData)` with a warn before calling `BleCommands.exchangeRandomKeys`. In the business-process branch it logs `ByteUtils.bytesToHex(key)` with an info before `AesUtils.decrypt`. I keep both log calls so the flow stays traceable. The first now logs only `respData.length`, and the second logs a plain message with no key. Length is still useful for diagnosing a truncated or malformed response, and `respData` has already been null-checked there.

Further down, the verifying step runs the same `this.view != null` check and `showLoadingDialogWithText(R.string.is_verifying)` twice. This is probably a copy-paste slip, since the class seems to support either a view or an activity. The second block should check `this.activity` and call it. A test should confirm that no hex key reaches the logs and that the dialog appears when only an activity is set.